The satellite image model classes do not build against kotlinx.serialization. SatelliteInfo, and its siblings SatelliteChoice and SatelliteModel, take their serializer, descriptor, encoder and decoder types, marker types and error helpers from the `unnamed` package instead of from the serialization library and the Kotlin runtime. As a result, the JSON that lists timestamped satellite images cannot be decoded with the real library.

I want these classes to compile and work against kotlinx.serialization. Each image entry still needs both `time` and `url`. `time` stays whole seconds since the epoch and goes through DateSerializer, which must itself be a real KSerializer for Date.

SatelliteInfo is a hand-maintained Java form of a plugin-generated serializable class. It has a Companion, a nested `$serializer` that implements GeneratedSerializer, and a synthetic constructor taking a `seen` bitmask and a marker. The `$serializer` builds a two-element descriptor in a static block: index 0 is "time" and index 1 is "url", and neither is optional. The comments state that `deserialize` and `write$Self$app` depend on those indices. Every library type it touches is currently imported from `unnamed`: BackingListCursor as the descriptor, SerializerArrays for the empty type-parameter array, SerializationErrors for the missing-field error, DefaultMarker and SerializationMarker for the constructor markers, and SerializableWith as the class annotation. Because these are not the library's own types, the class cannot be driven by the real Json decoder.

The fix is to point each use at its real counterpart and leave the logic alone. BackingListCursor becomes PluginGeneratedSerialDescriptor, with the same name string, element count and `addElement` calls. SerializerArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultMarker becomes kotlin's DefaultConstructorMarker and SerializationMarker becomes SerializationConstructorMarker. The class annotation becomes the fully qualified kotlinx.serialization.Serializable. It has to be fully qualified because the class already implements java.io.Serializable. I rename the local descriptor variable so it matches the new type, as SatelliteModel also does. I do not want to rewrite the class in Kotlin and let the plugin regenerate it. The sibling classes are handled the same way, and keeping the explicit serializer keeps the element order and names under my control.

The missing-field path needs care. The library's PluginExceptionsKt.throwMissingFieldException takes the seen mask first, then the golden mask, then the descriptor. That is a different order from the old helper, and the SerialDescriptor cast also goes away. The check stays as it is: both low bits of `seen` must be set, and higher bits are ignored. The `throw null` that follows also stays, so the constructor cannot finish even though the Java compiler does not know the helper always throws.

The `getTime$annotations` marker method currently carries `@SerializableWith(with = DateSerializer.class)`. That annotation type will no longer exist, and the library's Serializable annotation is not meant to sit on a Java method. So I drop the annotation and keep the empty method. The actual routing of `time` through DateSerializer has to come from the `$serializer`'s child serializers and its decode and encode calls. I still need to check that those reference the Kotlin object correctly from Java, probably through `DateSerializer.INSTANCE`, now that DateSerializer becomes a Kotlin `object`. That object encodes a Date as seconds, dividing milliseconds by 1000, and decodes by multiplying by 1000. Any sub-second part of a Date is therefore lost when it is written.

Other pieces have to move together. SatelliteChoice and SatelliteModel get the same import switch, and their lazily built child serializer arrays become kotlin.Lazy instead of LazyValue. DateSerializer is added as a real KSerializer<Date> with a LONG primitive descriptor. Any remaining `unnamed` imports in this package, other than DateSerializer, DateFormatter and ServiceFactory, should be gone afterwards.

A test should decode a JSON object with `time` in seconds and a `url`, and check that the resulting Date equals the seconds times 1000. It should check that encoding produces the same number back. It should check that omitting either field fails with a missing-field error and does not leave a half-built object, and that an unexpected element index raises UnknownFieldException.